GetDistrictsUseCase declares a non-null DistrictDomainModel as its result type, but its flow emits null whenever the repository returns nothing. The declared result type should be nullable so it matches what the use case actually emits. It should also follow the project's current mapper calling style.

Today GetDistrictsUseCase extends BaseUseCase with DistrictDomainModel as the result type. Its execute, however, returns Flow<DistrictDomainModel?>, because a null districtResponseModel from getTaxOffices is passed on as null. The type argument and the flow type disagree. That is probably why the same nullable result type is being applied across many use cases at once, such as GetNeighborhoodUseCase and GetProvincesUseCase. I still need to check that BaseUseCase's declared abstract execute signature lines up with the nullable argument.

I make the type argument DistrictDomainModel? rather than dropping nulls with filterNotNull. The documented contract says a null response is emitted as null, and callers may rely on that. The mapper call also changes to the receiver form, with(DistrictsDomainMapper) { it.map() }, matching the sibling use cases. That suggests DistrictsDomainMapper now exposes map as an extension, which I should confirm. Callers collecting the result have to handle null.

A test should pin two things: a null repository emission comes out as null without calling the mapper, and a non-null response comes out as the mapped model.